The "我要外出" (going out) request screen still calls the old helper names: the time picker's one-letter methods, `EventBus.c`, and the older base-activity loading and back-view helpers. The shared picker, event bus and base activity are moving to clear, consistent names across all publish screens, so this screen has to follow. Afterwards it should behave exactly as it does today:
- the cyclic time picker opens for both time fields,
- the cancel text is 16sp,
- a loading indicator covers the submit,
- the same two refresh events fire on success.

Right now this screen drives `TimePickerView` through calls whose intent is unclear: `b(true)` when the picker is built and `d()` to open it from both the begin and end time rows. It posts its success events with `EventBus.getDefault().c(...)`. It uses `getBackView()` to size the cancel label, and it wraps the submit in `showLoadingDialog`/`dismissLoadingDialog`. The sibling screens use the same picker and bus. One of them even hides its loading with `dismissLoading()`, a different name again for the same thing. The shared classes are settling on `show()`, `setCyclic(true)`, `post(...)`, `showLoading`/`hideLoading` and `getBackTextView()`, so this activity has to be moved over with them.

I could keep the old names as aliases on the base activity and picker so this file needn't change. That would keep two vocabularies alive, and the mismatch between `dismissLoading` and `dismissLoadingDialog` is the kind of drift I want gone. So I'm renaming call sites here and in the other publish activities. `BaseAdapter` (`convert` becomes `bindView`) and `ActionSheet` (`addOtherButtons` becomes `addItems`, plus the renamed listener callbacks) are also being renamed, but this screen doesn't touch them.

Behaviour must not shift. `setCyclic(true)` has to mean exactly what `b(true)` meant. `show()` must still open the picker after `setTime` runs, whether that's the stored date or the current time. The event order stays the same: 600003, then 400001, then `finish()`. The loading indicator must still be cleared in `onAfter`, so it disappears on both success and failure. The 200-character limit comment and counter stay untouched. A test should cover these:
- tapping either time row opens a cyclic picker;
- a valid submit shows and then hides loading;
- on success both event codes are posted in that order;
- the cancel text renders at 16sp.